When picking videos, a video whose first frame can't be decoded crashes the picker on a null bitmap instead of being skipped. The frame retriever is also never released, and the thumbnail file can stay open after an error. Such videos should be dropped like a failed copy.

Inside the IOException try block in PickerActivity, each picked video gets a thumbnail from mediaMetadataRetriever.getFrameAtTime(0, OPTION_CLOSEST_SYNC). That result is passed straight to bitmap.compress. getFrameAtTime can return null when the video has no decodable frame, and then compress throws a NullPointerException. Nothing here catches that, because only IOException is caught. The retriever is never released, so its native resources build up over a batch of videos. The FileOutputStream is closed only on the success path.

I release the retriever as soon as I have the frame. A null bitmap becomes an IOException, so the existing catch logs it and the video is left out, the same as a failed copy. This keeps one failure path instead of adding a separate skip branch. The stream goes into try-with-resources. MediaPickerModule and VideoUtilModule take thumbnails the same way and get their retrievers released too. A test should cover a frameless video being omitted while the others are still returned.